The barcode pay screen has no way to show the promotional text that config can supply for the shortcut payment channel. We want the screen to show that text under the shortcut channel button when config provides it, to report that it was shown, and to optionally refresh the channel selector at the same time. When config has no text, nothing should change. Users should see current channel promotions where they choose how to pay.

Today BarcodePayFragment binds shortcutChannelBtn through @ViewById, and the generated AnnotatedBarcodePayFragment binds the other views with internalFindViewById. That subclass already assigns memberContainer, so the base class needs a memberContainer field. I also need a shortcutChannelPromo TextView for the promo. I am declaring both as plain fields rather than annotating them, because the generated subclass does the lookup. The subclass binding for the promo view still needs a check that it is there. I am adding a public showShortcutPromo(boolean) next to the existing channel-selector code. It reads ConfigUtilBiz.readShortcutChannelPromoDesc(), sets the text and makes the view visible, and calls OnsitepayActions.onShortcutPromoShown(this) so the exposure gets recorded.

For the reload I call reloadChannelSelector() rather than initChannelSelector directly. The subclass overrides reloadChannelSelector to post the work to the UI thread, so this stays consistent with the other refresh paths. If isFragmentAlive() is false the method returns at once, and it skips the reload too. An empty or null promo leaves the view as it is: it does not hide text shown earlier. A null promo view is also tolerated. Tests should pin down four cases. Empty config leaves the view untouched and fires no action. Non-empty text becomes visible with that text and fires the action exactly once. The reload happens only when the flag is true. A dead fragment does nothing at all.